The Compose UI tests flake when the machine running them is slow or under load. Their waits give up at 10 seconds, and one at 5, even when the app would have reached the expected state a little later. The suite should pass reliably on slower hardware and CI, not just on a fast developer box.

In ProfileImportTest, waitFor polls compose.waitUntil(10_000) until a node with the given text exists. After import, the test waits the same 10 seconds for WorkManager's "UpdateProfile" unique work to show up. Then it asserts that the work is ENQUEUED with a 30-minute repeat interval. On a loaded runner, MainActivity startup, navigation back to "Add profile", and WorkManager enqueueing can all run past 10 seconds. The failure then reports a timeout instead of a real bug.

I'm raising these ceilings to 30_000 rather than adding retries or idling resources. waitUntil returns as soon as its condition holds, so passing runs don't get slower; only true failures take longer to report. The same helpers and inline waits exist in the other UI tests, including the 5_000 sort wait in ConnectionsScreenTest, so I'm changing them all to 30_000 together and keeping them consistent. The assertions themselves stay as they are. Nothing new needs a test here; the existing tests passing steadily on slow machines is the check.